In the settings panel, the sound and music volume bars show the wrong fill. A single step up already makes the bar look full or overfilled, so the bar no longer tells the user how loud things are. Each bar should fill in proportion to the stored volume at every step, from empty at zero to its highest setting, so players can see and set the level they want.

`adjustValue` changes `soundVolume` in steps of `step * 10` and caps it at 90. The comment says the value stays between 0 and 90. The paint code, however, passes `soundVolume * 10` to `Cursor.drawBar` against a maximum of 100, and it does the same with `musicVolume`. So a volume of 10 draws as 100 out of 100, and anything higher draws past the end of the bar. The stored value is already on a tens scale, and multiplying it again is the bug.

I could change the stored volume to single units so the multiplier makes sense. But `soundVolume` and `musicVolume` are probably read elsewhere, for audio levels or saved settings, on the 0–90 scale. Changing that would spread the change well beyond this panel. Passing the values to `drawBar` unchanged keeps storage as it is and fixes only the display. I still need to confirm that the music row in `adjustValue` also moves in tens, so the same fix applies to it. I'll also reword the comment so it no longer says the bar multiplies by 10. One visible result is that the top setting of 90 fills nine tenths of the bar, not all of it. A test should check that the bar is empty at 0, shows 10 of 100 after one step, and shows 90 of 100 at the cap, for both sound and music.